The classes behind the goods detail tabs all name their back-reference `owner`, whatever it points to. Reaching the fragment from a retry listener reads as `owner.owner.owner.getActivity()`, so a reader cannot tell which object each hop is without opening every constructor. This makes the tab code hard to follow and easy to misuse when editing the callbacks. I want each back-reference to say what it refers to: the detail fragment, the tab factory or the comment callback. Any reference chain should then read plainly. Runtime behaviour must not change at all.

Today `DetailTabFactory` keeps a package-private field `owner` of type `GoodsDetailFragment`. It reaches through it for almost everything it builds. That includes `getActivity()` to construct layouts and text views, `getResources()` and `getString()` for sizes and labels, `inflater` to inflate the params and quality-assurance layouts, and `goodsDetail` for share and detail URLs, description, name, flag and id. The helper classes follow the same pattern one level up. `HotCommentCallback` holds a `DetailTabFactory owner`, `HotCommentRetryListener` holds a `HotCommentCallback owner`, and `ContentLineCollapser` holds a `DetailTabFactory owner`. The result is chains like `owner.owner.inflater` and `owner.owner.owner.goodsDetail.getGoodsFlag()`, where the same word means three different types.

No logic is wrong here. The problem is purely naming, but it hides real structure. When I read the retry listener I have to count hops to know that the third `owner` is the fragment. That is exactly the kind of thing that gets broken when someone moves a field. So I'll rename by role. The factory's field becomes `detailFragment`. The callback's and the collapser's fields become `tabFactory`, and the retry listener's field becomes `callback`. The constructor parameters take the same names, so the assignments read naturally.

I considered two alternatives. One is adding accessor methods on each class, such as a `getFragment()` on the factory. The other is handing each helper the fragment or activity directly so chains disappear. Both change the shape of the collaboration. The callbacks genuinely need the factory: `HotCommentRetryListener` builds a new `HotCommentCallback` from the old one's factory and `container`, and `ParamsJsonCallback` calls `setCollapsibleText` and `showDownloadError` on the factory. Collapsing the chain would mean threading more constructor arguments around. Plain field renames keep the same objects, the same wiring and the same package-private access, so the risk is close to zero.

Because these fields are package-private and read from sibling classes, the rename has to reach every user in the same go or the build breaks. `DetailTabFactory` itself touches `owner` in the recommend, params, hot comment, quality assurance, message and download-error code paths. Outside it, `HotCommentCallback` inflates comment rows and the "more" row through the factory. `HotCommentRetryListener` rebuilds the loading text and callback. `QualityAssuranceClickListener` and `ParamsJsonCallback` read the fragment through their own factory reference, so their `owner.owner` becomes `owner.detailFragment`. Inside `HotCommentCallback` I'll also rename the local `v` to `commentView` and `moreView` and fix the comment that mentions it. I'll call the `onStringLoaded` parameter `status` and drop the redundant `HotComment` cast, since the list getter probably already returns that type. It is worth a quick check that the cast really is redundant before removing it. Other users of these fields may exist in the package and still need a search.

There are no new edge cases, because the control flow is untouched. The null-description check still decides whether a params request is sent. Empty or null URL text is still skipped in the recommend tab, and every call still fires a fresh comment request. The one thing to guard is a stray `owner` left in a ternary or split expression, such as the phone-versus-parts title in `openParamsPage`, which spans several lines. The compiler catches those, so a clean build is the main check.

For tests, the behaviour before and after should be identical. A test should pin down that the params view shows the loading text and then the cached description without a second request once `goodsDetail` has one. It should also check that the comment container first shows the loading message and is refilled by a retry. Finally, opening the params and hot comment pages should still add a fragment under `R.id.content` on the back stack.